The two-step verification screen in My Account shows none of the state it loads. The Turn on and Turn off buttons never change their wording to match whether verification is on, and the FAQ list stays empty. The screen should show the current state in the button text and list the FAQ steps, so users can see where they stand and how it works.

Today, kind 7 of AccountUiCallback gets the TwoStepVerificationHomeModel posted on loginResult. It copies only two flags into TwoFactorIntroFragment: twoStepEnabled from home.button?.is2svEnabled and hasMobileVerification from isMobileVerified. These drive the enable/disable click, and nothing on screen reflects them. The fragment keeps its MultiTypeAdapter private and never sets it on rvFaq, so the FAQ has nowhere to go. The same callback runs again when an enable or disable answer comes in, so this is the one place where the view can follow every state change. That is better than binding once when the view is created.

Here I fetch the fragment's view and return early if it is null, because the answer may arrive after the view is torn down. When there is a button model, btnEnable shows enabledCta if is2svEnabled is set and enableCta if not, and btnDisable shows disableCta. Then I pass home.faq?.steps.orEmpty() to itemDecoration.submitDataCopy, so a missing FAQ clears the list rather than crashing. For that, the fragment has to expose itemDecoration and attach it as the adapter of rvFaq. The test should check the FAQ row count, the on-state text after the correct OTP, and that "Turn on" comes back after turning it off.